When the agent stops on a question block, the dialog screen cannot send the user's answers back, so the turn stays stuck until the user starts over. The client needs a way to submit those answers to the server, so the waiting agent can continue.

DialogApi covers the other dialog actions, and each one goes through send with a method, the RequestSpec, a path and a body block. rateMessage is one of them: it posts to /dialogs/{id}/messages/{messageId}/rating and expects 204. There is nothing for POST /dialogs/{id}/answers. The dialog screen's answer send, oz0, runs through ComposeHelpers.runAgentCall like the other sends, so it needs this call to exist.

I'll add postAnswer beside rateMessage, again returning ApiResult<Unit> with an empty response handler. For the body, I won't pass the AnswerRequest to setBody and let content negotiation pick a serializer. I'll encode it myself with AnswerRequestSerializer and wrap the result in TextContent as application/json. That makes the wire format explicit for a type that probably has no serializer the plugin would find on its own. A test should check four things: the path holds the dialog id, the Content-Type is JSON, the body matches the serializer's output, and a 204 maps to success.